The fast-click guard helper in the utils package is named ClickUtil, which breaks the project's naming for multi-method helper classes. It should be called ClickUtils everywhere it is used. Double-tap protection must behave exactly as before, and the app must still build.

Every tap handler that debounces repeated taps calls the static isFastClick on the utils helper and returns early when it is true. In UpdatePhoneActivity, that early return keeps one tap from starting two sends or two countdowns. The problem is only the class name. I am renaming rather than adding a ClickUtils wrapper that forwards to the old class, because two names for one debounce helper would invite drift. The behaviour should not change, so the timing window and logic inside the helper stay as they are.

A rename like this breaks compilation in any file I miss. I have to update every import and every call site together: activities, fragments and the many RecyclerView holders, including this file's import and its check in the send path. Afterwards I should search for any leftover ClickUtil reference, including in comments. The comment in this activity still mentions "the ClickUtil window", so it probably needs updating too. A clean build is the main check, plus a quick manual double-tap on the send button.